The social sign-in test's mobile-number step is unreliable. It drives the screen in ways a user never could. It synthesizes a bare touch-up event on the country-code field and calls performClick on the country row and the login button, and it fills in the number before the country is chosen. The step should behave like a real user: tap the country field, pick GB from the list, see "+44", then type the number and tap login. A snapshot of the filled-in screen should be kept just before submitting.

Right now the test types the mobile number first. Then it dispatches a hand-built MotionEvent with ACTION_UP at 0,0 straight to autoCompleteField to open the CountrySelectionDialogFragment. It waits only until the RecyclerView has children, then calls performClick on the GB row and later on loginButton. None of this goes through the real touch path. The ACTION_UP event has no matching down event and is sent without waiting for the mobile screen to be laid out. The rows may also still be mid-layout when we click them, so the flaky part is probably timing, not the app.

I want every click and touch to go through app.tap. Before each tap the target should be laid out. So I wait until mobile.getRoot() no longer reports isLayoutRequested before tapping the country field. I also tighten the countries wait so it requires children and a settled list. The GB loop stays as it is but taps the row instead of clicking it. I keep the "+44" check as the sign that the choice landed. I move the typing of mobileNumber after that check, because picking a code could plausibly reset or reformat the number field. I would rather keep typing after the pick than find out which. With the hand-made event gone, the MotionEvent import is no longer used.

Before tapping login I call app.save("social-mobile-number") so a failure later in the flow leaves a record of the filled form. The test should still pin down the same things: the list appears, GB is chosen, "+44" shows, and the flow then reaches PatientActivity.